The gesture fields on SelectionController's GestureHandler carry misleading names. The field called tapGesture is actually a LongPressDetector, and it is what starts a selection on a long press. The field called longPressGesture is a MultiTapDetector that extends the selection across pages when the user holds in the slide zones. Anyone reading the handler, or the class comment that describes it, gets the roles backwards. Each field should be named for what it really detects, and the comment should match. Behaviour must stay exactly as it is.

GestureHandler holds three detectors. tapGesture is a LongPressDetector. While there is no active selection, handleEvent sends events to it, and its LongPressListener starts the selection. longPressGesture is a MultiTapDetector. It is fed events only while a selection exists, after updateSelection has moved the handle, and it drives the cross-page extension in the slide zones. scrollGesture is a TransformDetector. The names of the first and third detectors are swapped against their types and roles. The Javadoc repeats the confusion by saying a long press "through tapGesture" starts a selection.

This is a rename only. I'll call the LongPressDetector longPressGesture, since that is exactly what it detects. The MultiTapDetector can't simply take the name tapGesture, because that would keep the confusion in a new form. In this use it fires on a lingering touch in the slide zone, so I'll name it holdGesture. I considered changing the types to match the old names, but that would alter behaviour, and nothing about the behaviour is wrong.

The two swapped names need care. Every use of the old longPressGesture has to become holdGesture before tapGesture becomes longPressGesture. Otherwise the multiTapTimeout assignment in onStateReset could end up on the wrong detector. That line must read holdGesture.multiTapTimeout = holdGesture.tapTimeout + LONG_TAP_EXTRA_TIME. The tapTimeout inside it is a field of the detector, not the old field name, so it stays. In onStateReset I'll keep the reset calls in type order: long-press detector first, then scroll, then multi-tap. The fields are public final, so I still need to search the project for outside references to GestureHandler.tapGesture or longPressGesture. The meaning of longPressGesture changes, so any caller that still compiles after the rename could silently reach the other detector. Those callers probably need a look.

No new behaviour needs a test. The check that matters is that a long press with no selection still starts one. With a selection, holding in a slide zone should still extend it across pages with the widened multi-tap window.